Every call to setAdapter on EmbedGridView registers one more pre-draw listener. A listener only removes itself once the view has no parent, so repeated adapter swaps pile up listeners that all run on every frame. Only one listener should be active per view.

Right now setAdapter creates an anonymous ViewTreeObserver.OnPreDrawListener and adds it to the view tree observer each time it is called, then calls super.setAdapter. The code's own comment says it: each call adds another listener, and each one removes itself only when the view has no parent. A grid that gets its adapter reset several times while attached ends up with several identical listeners. They never cancel a draw, since they return true, but they all do their work on every pre-draw pass and stay alive until detach.

I want to keep a reference to the current listener in a field. Before I add a new one, I remove the old one from the observer. Another option is to register a single listener once, for example in the constructor, but the self-removal on detach would then leave a view that later gets an adapter with no listener at all. Replacing the listener on each call keeps the current lifecycle. The comment should say "replaces" instead of "adds". One edge case needs a look: removing a listener that already removed itself after detach should be harmless, but the ViewTreeObserver from getViewTreeObserver may differ across attach and detach, so an old listener could linger on a previous observer. A test should call setAdapter several times on an attached view and check that the pre-draw callback runs once per frame.